The accessibility code refers to its compat wrapper types by the opaque names z3 and e3. That makes delegate signatures, comments and tests hard to read, and nobody can tell at a glance what a method receives or returns. The types should carry descriptive names: an accessibility node-info wrapper and an accessibility node-provider wrapper. Behaviour must stay exactly the same.

In RecyclerViewAccessibilityDelegate, getAccessibilityNodeProvider returns a z3. It looks up a per-view BaseAccessibilityDelegate in delegatesByView and forwards to it when one exists. onInitializeAccessibilityNodeInfo takes an e3 and reads its field a as the raw AccessibilityNodeInfo. The default delegate gets that raw node, and a per-view delegate gets the wrapper. The comment there mentions "the e3 wrapper", which tells a reader nothing. I'm renaming z3 to AccessibilityNodeProviderCompat and e3 to AccessibilityNodeInfoCompat, because that is what they are. I'm keeping the method d and the field a as they are. Renaming those would pull every caller and override into a much bigger churn, so this step stays at the type level only.

This is a type-level rename, so every override and reference has to move in step, or the overrides stop compiling. That covers BaseAccessibilityDelegate, NodeInfoDelegate (its constructor and the wrapping in addExtraDataToAccessibilityNodeInfo), the anonymous subclasses in AccessibilityCopiesTest, and probably other delegates I still need to grep for. The comments that name e3 should be updated too. The existing tests already pin down the behaviour: per-view delegates still see the content description they set, and extra-data requests are still forwarded with their arguments unchanged. They only need the new type names.